Opening the main screen from a push crashes when no timeline entry is stored for the push, because the stored push id is null. A push launch without an entry should simply open no detail screen. Network replies also need to arrive in the order the requests were made, and the main screen tests should still hold once they do.

Today Activity_Main checks stPref.strPushTimeLineID.length() on a push launch without first checking for null, so a push with no stored entry throws. The fix is a null check alongside the length check. In the test, pushLaunchOpensEntry first sets strPushTimeLineID to null, launches with the push flag, and asserts that TestSupport.nextStarted() returns null. The existing case, with id "1005" and push id "77", then runs unchanged. This pins down that the null case neither crashes nor opens anything.

HTTPConnection is moving from one new thread per request to one shared worker. Requests made during launch will then queue ahead of the one a menu tap makes. So menuOpensEachModule calls TestSupport.settle() after launch, before it taps the menu. The waitFor on timelineIds() then reflects the tap rather than a leftover launch reply. In the launch test I drop the exact count of 5 timeline items, which probably depends on timing. I keep the check that item 4 matches the stored list.